The ad integration class, like the web and privacy-agreement activities alongside it, carries a lot of static-analysis noise. There are casts the compiler does not need, single-use locals holding a constant, and a temporary variable that is only copied into another. These warnings bury real problems in the IDE and make the dialog and permission code harder to read. The goal is a cleanup that clears these redundancy warnings with no change in behaviour. The landscape dialog sizing, the permission checks and the native banner setup should all work exactly as they do today.

In the ad class, two dialog routines follow the same pattern. One shows the alert held in `alertd`, the other the exit dialog in `exitAlert`. When `screenOrientation` is not "portrait", each declares `int dpWidth = 350` only to pass it straight into `DensityUtil.dip2px` for the window height. The name is also wrong, because the value is used as the second argument to `setLayout`, which is the height, not the width. I'd rather inline the literal than keep a misleading name. Passing 350 directly yields the same pixel value, and the layout call keeps `WRAP_CONTENT` as its first argument.

`checkAndRequestPermissions` casts `_app` to `Activity` before each of its four `ActivityCompat.checkSelfPermission` calls, covering READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, INTERNET and WRITE_CALENDAR. That method only needs a Context, and `_app` is probably already typed as one, so the cast adds nothing for the compiler. I need to confirm the declared type of `_app` before dropping it. The one runtime difference is that a non-Activity `_app` would no longer fail with a ClassCastException at this point. I don't expect that case to arise. The banner constructors just below still cast `_app` to `Activity`, so any such mismatch would still show up there. I'm leaving those constructor casts alone, since their parameters may really require an Activity.

In the two native banner loaders, one building `NewNativeBannerAd` and the other `NewImageNativeBannerAd`, the debug log casts `jsonarray.get(i)` to `String` inside a string concatenation. Concatenation calls `toString` anyway, so the cast is dead weight there. The edge case is a JSON element that is not a string. Today the log line would throw. After the cleanup the log line would print the value and the constructor argument `(String) jsonarray.get(i)` would throw instead. The failure is the same, one statement later. I keep that constructor cast because the parameter type needs it.

The same kind of noise sits in the neighbouring activities, and it makes sense to clear it in the same pass. `WebActivity` and `YsxyActivity` cast every `findViewById` result to its widget type. Those casts can go only if the project compiles against an SDK where `findViewById` is generic. I should check `compileSdkVersion` before relying on that, otherwise the build breaks. `YsxyActivity` also reads `ysxy_show_checkbox` into `isShow1` and then copies it into `isShow`. Parsing straight into `isShow` with the same false default and the same swallowed exception reads more cleanly and keeps the checkbox-hiding logic unchanged.

I'm deliberately not touching anything that looks like a behaviour choice. That covers the 350 dp figure itself, the orientation check, `setCanceledOnTouchOutside(false)`, the banner height of 180 and the permission list. The aim is purely to silence redundancy warnings. Folding in functional tweaks would make it harder to review the change as behaviour-neutral.

A test can't easily observe most of this, so a clean compile is the main check, plus confirming that the corresponding lint warnings are gone. Beyond that, a quick manual pass should cover a few things. In landscape, both dialogs should still come up with the same height. The permission request should still gather the same missing permissions. Both native banner lists should still fill from the configured IDs, with the same debug output. In the privacy dialog, the checkbox and its label should still be invisible when the config flag is absent or false, and visible when it is true.